The add-account-balance dialog shows the chosen account's name in its account field. This happens when the dialog opens with an account id in its arguments and again each time an account is picked. The name lookup is moving off the transaction view model, so the dialog needs another way to load the name. The field must keep showing the right name in both cases.

Today the fragment loads the name in two places by calling `viewModel.getAccountName(accountId)`. One is the account picker's result listener, where the id comes from the bundle with a default of 0. The other is view setup, which runs only when `accountId > 0`. Both feed the name into `pagerView`, cast to `TextInputEditText`, through `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)`. The lookup is probably being split out of the view model into a standalone callable, as the document screens do with their name fetchers. So I will build a cold `flow { }` that invokes `AccountNameFlow(viewModel, accountId)` with its own collector. That keeps the `onEach`/`launchIn` chain exactly as it is. Adding a thin forwarding method back onto `TransactionViewModel` would also work, but it would go against the direction the other screens take.

I still need to check that `AccountNameFlow` can be invoked with a `FlowCollector` and emits the name string. The builder only runs on collection, so each pick starts a fresh lookup and the old collector stays alive; that behaviour is unchanged. The result listener still has no `> 0` guard, and I am leaving that as it is. A test should confirm three things. An argument id above 0 fills the field on open. Picking an account replaces the text. An id of 0 in the arguments leaves the field untouched.